FormContentLambda is typed against loose placeholder types: SuspendFunction2, a generic Function, and Action. The composable content lambda should use the standard Kotlin function interfaces, with the right arity for each callback. That lets it line up with the other screen lambdas and be invoked as a plain two-argument function.

Right now FormContentLambda declares itself a SuspendFunction2. Its onChange callback is a bare Function, and leadingIcon, trailingIcon and supportingText are Action. None of these says how many arguments the callback takes. The class is really a non-suspending content lambda that takes a Composer. The same placeholder types show up in ContentLambda2 and NavGraphContent, and ScreenContentLambda6 uses ValueSupplier in the same way, so this is a shared typing problem. I'll move all of them to kotlin.jvm.functions in one pass. I'm not adding a local wrapper type, because callers and Compose already work with Function0, Function1 and Function2.

My reading of the arities is that onChange takes the new value, so it becomes Function1. The icon and text slots take no arguments, so they become Function0. The class itself becomes Function2. I'll add the Unit and function imports.

Field order stays as it is. The constructor still ignores the defaults argument, and mode is still stored as a byte, so construction sites only need their types checked. Every caller passing Action or ValueSupplier still needs a look. A test should confirm that a FormContentLambda built with plain Kotlin lambdas can be invoked as a Function2, and that it calls onChange with the value it receives.